The gift experience dialog no longer compiles. Its image-loading code and close-button wiring refer to a callback type, a binding view and request methods that do not match what Picasso and the dialog's layout actually provide. It should build again and behave as before: the close button dismisses the dialog, and a failed image load shows the missing-product drawable.

In `onViewCreated` the dialog currently wires a click listener on `binding.closeButton`. It loads the offer image by calling `d(R.drawable.product_missing)` and then `g(binding.giftImage, object : ImageCallback …)` on the Picasso request, with `ImageCallback` imported from `image`. The short names `d` and `g` are unclear. Picasso's request builder offers `error(...)` for the fallback drawable and `into(ImageView, Callback)` for loading with a callback, so those are the calls the stated behaviour needs. The binding generated from the layout probably names the button `close`, not `closeButton`. I still need to check the layout id before switching to `binding.close`.

For the callback, I could write an adapter for an `image.ImageCallback` interface. But `into` only accepts Picasso's own `Callback`. Importing `com.squareup.picasso.Callback as ImageCallback` keeps the anonymous object's body untouched, so the `onSuccess` logic stays as it is. I do need to confirm that the overridden methods still match the signatures of the Picasso version in use, `onError` in particular.

The existing null handling stays as it is. No image is shown when the URL is missing or `transformUrl` returns null. A test should check that the close button dismisses the dialog and that a failed load puts `product_missing` into `giftImage`.